String resources are read through two accessors on AndroidUtils: the plain getString and an oddly numbered getString2. The numbered one is used for the "default_text" placeholder in the personal recommendation header and in many other screens, adapters and utilities. Nothing tells a reader why the second name exists or which one to use. This invites drift. All these call sites should use the standard getString, so the app has one clear way to load a string resource. Every screen must keep showing exactly the same text, including the placeholder dashes.

In PersonalRecommendView, every fallback string comes from AndroidUtils.getString2(R.string.default_text). These fallbacks are the stub used when win, miss and zou add up to zero, the stub used when red, draw and miss counts are all zero, the replacements for an empty seven_hit or seven_return, the last-ten hit and return rates, and the initial recentString. The same getString2 call appears across the codebase. It fetches titles in BasketballSetActivity and FootballLeagueActivity, dialog messages in PersonalInfoFragment, the "all" folder name and the "complete" label in ImageAlbumFragment, the loading string that EmptyView compares against, and HTML content in TextUtil. The reason for a second, numbered accessor is unclear. Each of these callers only needs a resource id turned into text.

The fix is to make each caller use AndroidUtils.getString with the same id. I am keeping the existing wrapper rather than switching callers to reading from a Context directly. The callers already depend on AndroidUtils, and some of them run in places without a convenient Context, such as the FootballLineChartItem constructor. A one-for-one replacement keeps each change trivially reviewable. I am not rewording any comments or changing the surrounding logic, such as the "%" suffix rule or the showStub condition.

The main risk is a difference in behaviour between the two accessors. Before relying on the swap, I need to look at both and confirm that getString returns the same text as getString2 for a plain resource id, with the same context source and the same locale handling. EmptyView is the most sensitive caller. It uses TextUtils.equals to compare the displayed text with the loaded empty_load string to decide whether the placeholder is clickable, so any difference in the returned string would change click behaviour. Whether getString2 can then be deleted depends on whether any caller is still left, which needs a search of the whole project. I will not decide that here.

A test should check that the placeholders look the same as before. With all three rates at zero, the stub appears while the ring still gets the zeros. With red, draw and miss counts all zero, both labels show default_text. An empty seven_hit or last-ten rate shows default_text, and non-empty values keep their existing formatting. When several_win_count is not above zero, the recent streak text stays at default_text. For EmptyView, the test should confirm that the loading text remains non-clickable and that other messages remain clickable.